The tabular editor's generic-element configuration builds its create message by hand. It uses the literal "CreateGenericElementMsg" as the trigger name and "el type" as the field name. These must match what the creation rule listens for. If either side is renamed, element creation from the editor stops working with no error. The sender should take these names from the rule that handles the message. While in the file, the needless temporaries in a few small methods should go.

Today buildMessage creates an AuroraMessage named "CreateGenericElementMsg" and sets the field "el type" to _internalElementType. The string literals are repeated on the sending side and are probably also written out in the receiving rule. Nothing ties them together, so a typo or rename breaks creation silently. The fix I prefer is to refer to CreateGenericElement.TRIGGER_MSG and CreateGenericElement.TYPE_PARAM, which means importing that class from the model rules package. Adding a local constant in this config class would be the other option, but it would still be a second copy. The rule owns the contract, so the names should come from there. I still need to check that those constants exist on CreateGenericElement. Their values must equal the current literals, or the rule must already use them, so existing handling is unaffected.

The rest is cosmetic inlining. getDisplayName returns GuiUtil.capitalizeFirstOfEachWord(super.getDisplayName()) directly. The cannot-create branch returns the two-element array of getCannotCreateMessage() and "Cannot Create" directly. Its behaviour is unchanged, including a null explanation when a subclass overrides canCreate but not the message. A test should build the message and check that its name and type field match what CreateGenericElement expects. It should also check that the field carries the configured internal element type.